After finishing the listening exercise in check mode, the report needs to offer a way to start over. Tapping through from the report should return to the first item in practice mode, so a learner can retry the whole set instead of being stuck in review.

Today the report test shows the report scoring each item and leading back to the listening main page in check mode: after returning, the counter reads "2/2" and the mode button reads "检查模式". The test does not yet cover any path from there back to a fresh attempt. I want the report flow to also lead into a retry. From the main page in check mode, tapping btTips should reach ListeningFinish, and tapping btNxt there should bring the learner back to ListeningMain on the first item, with practice mode restored.

The other code files are not changing, so I will extend the existing test rather than write a new one. It reuses the state already built up and checks the full loop. The test should pin down two things after the retry. The counter should reset to "1/2", and btShowModal should read "练习模式", so the mode really switches back and the position is not kept. I am renaming the test so its name covers the retry path.